The relatives screen no longer builds after the shared message-view contract and the user type moved to new packages, and the message contract became generic. It should compile against the new locations and still show toasts on the UI thread, without crashing when detached.

Right now `RelativesFragment` imports `MessageView` from `app.view` and `UserType` from `app.model`, and it overrides `showMessage(msg: String)`. That override toasts via `runOnUiThread`, but only while `isAdded`. Both types now live elsewhere: `MessageView` is in `app.base2` and takes a type parameter. `RelativesView` itself extends `MessageView<Any>`. So I point the imports at `app.base2.MessageView` and `app.user.UserType`, and implement `MessageView<Any>`.

The old override probably no longer matches what the generic interface declares, or it clashes with a version that `BaseFragment` supplies. I could bend the signature to fit, but I would rather keep the thread-hopping toast as a plain helper named `showMessageOnUiThread`. That matches what `NotificationFragment` now does.

This has a cost. The presenter's `view?.showMessage(...)` now goes to the shared implementation, and presenter callbacks may run off the main thread. So I still need to check that the shared `showMessage` handles that. I also need to check any call sites in the fragment that should use the helper instead. A test should pin down that a presenter error shows a toast on the main thread, and that nothing crashes once the fragment is detached.